The amount formatting helpers don't build cleanly against the current currency code. For USD amounts they reach the currency symbol through `CurrencyInfo.instance`, but `CurrencyInfo` is a plain Kotlin object with no such member. Several screens also expect the `AmountFormatter` facade to offer more than it does. They need a token amount formatted the way screens display it, a bare crypto quantity in the ETH/CELR/DAI style, and a compact K/M count. Without these, each screen has to call the package-level functions directly or roll its own formatting. The goal is for the formatting layer to compile and give screens one consistent entry point.

Today `formatTokenAmount`, `formatAmount` and `formatTokenValue` each build the USD branch as `CurrencyInfo.instance.getCurrencySymbol()` followed by `formatDisplayValue(...)` and a trailing space. `CurrencyInfo` is declared as an `object` that exposes `getCurrencySymbol()` directly. Going through `instance` is therefore redundant at best, and it breaks unless something supplies that member. I'll call `CurrencyInfo.getCurrencySymbol()` directly in all three USD branches. A compatibility `instance` getter and `currencySymbol`/`currencyCode` properties are also going onto `CurrencyInfo` so other callers such as `DepositFragment` and `HomeGamesFragment` keep working. This file doesn't need them, though, and calling the object directly is the plainer form.

The `AmountFormatter` object already wraps top-level functions, for example `formatDisplayValue`, which forwards to `quanevia.sdk.format.formatDisplayValue`. I'll follow that pattern. `format` and `formatTokenDisplay` both forward to the top-level `formatTokenValue`. That function already has the per-token branching screens want: crypto tokens go through `formatNumber` plus the token name, and USD gets the currency symbol. Having both names is deliberate, so callers written against either one resolve. `formatCryptoAmount` forwards to `formatNumber`, and `formatCompactValue` forwards to `formatCompact(number, 1)`. I'm delegating rather than reimplementing so the screens and the existing top-level functions can't drift apart.

Inside the object the calls must stay fully qualified. An unqualified `formatTokenValue` or `formatNumber` there could resolve to a same-named member instead of the package-level function, or could become ambiguous. Nullable inputs pass straight through, so the wrappers return whatever the underlying functions return for null. Other call sites still need a look. `TournamentMatchView` now passes `displayType =` by name, which has to match the parameter name of `AmountFormatter.formatTokenAmount`. `DepositFragment` calls `AmountFormatter.formatByDisplayType`, and I have to confirm that exists.

Tests should check that a USD amount comes out as the currency symbol, then the display value, then a trailing space, in all three top-level functions. They should check that `format` and `formatTokenDisplay` match `formatTokenValue` for each token type, including null. They should also pin `formatCompactValue(1234)` to "1.2K", as its doc comment promises.